The calendar's composable lambda classes implement opaque function interfaces such as ne0 with methods like c. This makes DayDetailsContent and its siblings hard to read and to call from Kotlin-style code. They should be ordinary Kotlin function types with standard invoke methods.

DayDetailsContent currently implements ne0 and exposes its body through a three-argument method named c. That method takes the scope, the composer and the changed flags, then draws two buttons through e2.c. The sibling classes use the same arrangement. CalendarLayoutLambda, MarkChips and GridContent also use me0 for two-argument lambdas, and MarkChips, GridContent and DayShiftsContent use ie0 for one-argument callbacks. The three-argument shape matches kotlin.jvm.functions.Function3 exactly, so I implement Function3<Object, Object, Object, Object> and rename c to invoke. The body stays the same.

This cannot be done in one file. Every caller that invokes these objects through c, f or h has to move to invoke. The fields and constructor parameters typed ie0 become Function1, and the me0 casts become Function2. That is what the sibling classes get. The other classes that still implement ne0 probably need the same treatment; I still have to check.

A test should confirm that the button row still renders both buttons through invoke, with the same content lambdas and callbacks.